The questionnaire page header is locked to exactly the height passed in. When a title or subtitle runs long, wraps onto several lines, or the user has a large font scale, the text gets clipped or squeezed. The header should still be at least the requested height, but grow to fit its content so nothing is cut off.

QuestionnaireHeader builds a Column that fills the width, forces height(headerHeight), and then applies topPadding inside that fixed box. The title in titleStyle and an optional bodyMedium subtitle must share whatever is left after the top padding. When the text needs more room, because of wrapping, large titleStyle sizes or the system font scale, the Column cannot grow, so the subtitle is clipped. The fix is to keep headerHeight as a floor rather than an exact size, using heightIn(min = headerHeight). Short headers then look the same as now, and only overflowing ones expand. I would rather not drop the constraint entirely, because callers probably rely on the fixed height to line pages up. I would also rather not add a max, since a cap would bring the clipping back. The KDoc should say "at least headerHeight high".

Padding ordering matters. The padding comes after the size constraint, so topPadding still counts toward the minimum height. A caller-supplied modifier with its own height would still win, which is fine. Callers that place things below the header should probably be checked, in case they assume its height never changes. A test should check two things. A header with short text measures exactly headerHeight. A header with a long, wrapping subtitle measures taller, and the subtitle is fully displayed.